The diamond history row adapter extends a base class with an unclear name, e_2 from l.a.a, and overrides single-letter methods e and g. That makes it hard to read and keeps it apart from the multitype binder API the recharge screens now use. It should be a standard item binder with the usual bind and create-holder methods, and rows should render exactly as before.

Right now DiamondFlowAdapter extends e_2 and overrides e(holder, item) and g(inflater, parent). The binding logic is already clear. e looks up BambuDiamondFlow.cateMap by category id and falls back to the "99999" entry when the name is missing or empty. It also formats the finish time with a yyyy-MM-dd HH:mm:ss SimpleDateFormat in Locale.US. g inflates bambu_lyt_diamond_flow_view. The problem is only the base type and the method names. The sibling adapters, DiamondSaleChannelAdapter and PaymentChannelAdapter, are moving to me.drakeet.multitype.ItemViewBinder, and the diamond centre activity registers binders on a MultiTypeAdapter. This one should follow the same pattern rather than keep its own base class.

So I switch the import and supertype to ItemViewBinder and rename e to onBindViewHolder and g to onCreateViewHolder, leaving the bodies untouched. With @Override on both, a wrong signature fails to compile, so a silent non-override can't happen. The new CountryItemBinder declares these methods protected with @NonNull. I keep them public here, since widening visibility in a subclass is legal. I still need to check that nothing else calls e or g directly. A test should bind a flow whose category is unknown or has an empty name and check that the "99999" title appears, and should check the time format.